The code names its helpers inconsistently. The "uninitialised property" failures in this dog-skeleton interaction code, and in the weather settings listeners, the swipe drawer and the server info fragment, go through a separate NullChecks holder. The null assertions next to them already live on Intrinsics. The layer type that scenes hand out also goes by a container name that no longer matches the rest of the display API. I want one consistent set of names across the project, so readers see one helper family and one layer type, with runtime behaviour left exactly as it is.

In DogSkeleton the lateinit-style field dogController.skeleton is read over and over. Each read is guarded: if it is null, the code calls NullChecks.throwUninitialized("skeleton") and then throw null. This happens in the track-playing branch, in the bite-cooldown path, in the stop path that disconnects onLoopEvent from trackEvents, and in the deeply nested start sequence that connects onLoopEvent. The start path also gets the scene layer through scene.getLayer(), stores it in a local typed DisplayContainer, and adds the skeleton actor to it with addChild.

The inconsistency is only in naming. Elsewhere the same codebase already uses Intrinsics for its null assertions; AvatarDrawable calls Intrinsics.checkNotNull, for example. Keeping throwUninitialized on a separate NullChecks holder splits one helper family across two names. In the same way, the layer type is moving to GroupActor across the display code, and AvatarDrawable's casts and checkNotNull messages are being updated to match. DogSkeleton must follow, or the local's declared type will no longer match what getLayer returns.

I'm doing this as a straight rename at every call site and not adding a forwarding shim that keeps NullChecks alive. A shim would leave two spellings for the same failure, and that is the confusion I want gone. Every throwUninitialized call keeps its exact property-name argument ("skeleton" here, and "viewModel", "rootView" and "swipeController" in the other files). Each call is still followed by throw null, so control flow and the message a crash reports do not change. The nested if/else chain in the start sequence stays structurally identical. Only the qualifier changes in each of its six failure branches.

Other places need the same treatment. SettingsCheckListener, WeatherSettingsClickListener, SwipeDrawer and ServerInfoFragment all make the same throwUninitialized call. ServerInfoFragment also moves its throwIllegalState and throwIllegalArgument calls from Errors to Checks, keeping the message strings. SwipeDrawer's BooleanState fields become Signal, constructed with false as before. I still need to search the whole project for any remaining references to NullChecks, Errors or DisplayContainer. I also need to confirm that Intrinsics actually exposes throwUninitialized with the same signature, and that GroupActor provides addChild the way the old type did. Otherwise the build breaks in files I haven't touched.

A behavioural test should pin down that nothing shifts. Starting the dog skeleton interaction with skeleton unset should still fail with the uninitialised-property error naming "skeleton". With skeleton set, start should make it visible, activate it, add it to the scene layer and connect onLoopEvent. Stopping should disconnect that handler. A project-wide compile is the main check that no call site was missed.